The market SDK configuration in PluginBase takes its channel straight from a public field on the App instance, while other code is moving to one shared way of getting app-wide values. The market SDK should get its channel from that same common source, so all modules report the same channel consistently.

Right now PluginBase builds a BBMarketConfig and fills in the channel by reading App.getInstance().channel directly. JsBridge does the same with App.getInstance().channelId, and UtilRouteTable reads mActivity directly. Code that reaches into App fields is tied to how App stores its state, and the two differently named channel fields could drift apart. BBAppHelper in baseservice offers getChannel(), and JsBridge is switching to it too. So the simplest consistent fix is to import BBAppHelper and call BBAppHelper.getChannel() here as well. The other settings, appId and businessId, keep coming from App.getConfig().

I still need to check that BBAppHelper already has the channel set when this config is built, probably during module init. If it doesn't, the market SDK could get an empty channel. A test should confirm that the channel in the market config matches BBAppHelper.getChannel().